The string supplier classes, ResourceStringsB among them, implement a project-local single-method interface. Because of that they cannot be passed directly where Kotlin expects a zero-argument function, such as lazy initialisation in BoundProvider. Callers have to wrap them in adapters. They should work as plain Kotlin zero-argument functions.

ResourceStringsB holds a fixed index and, through he.ValueSupplier's a(), builds a fresh StringResource on every call. Index 29 and any value outside 0 to 28, negatives included, fall through to your_dob_label. The trouble is the interface, not the behaviour. Consumers like BoundProvider have to write supplier::a to feed kotlin.LazyKt.lazy, which only accepts a Kotlin function type. Kotlin already defines kotlin.jvm.functions.Function0 with invoke(). Implementing that directly removes the adapter and lets these objects go anywhere a () -> T is accepted.

I keep the switch body, the fallback and the non-caching exactly as they are. Only the implemented type and the method name change. The same rename has to reach every sibling supplier: ResourceStringsA, DateStringSupplier, PasskeyQueryArgs, StringResourceFactory and the others. BoundProvider's constructor then takes Function0 and passes it straight to lazy. Any remaining calls to .a() on these types need a search. A test should pin down that invoke() returns the same key per index as before, including the default for 29 and for negative indexes.